The search screen code and its tests refer to Kotlin's function types, tuples, the unit value and coroutine plumbing through short, unclear aliases such as la.f_2, la.c_2, la.a_2 and y9.q_2. Nobody can tell what these are without digging, and they do not match the standard Kotlin library types that the rest of the toolchain expects. The search classes should use the real Kotlin types: Function0 through Function4, Triple, Unit, Continuation and SuspendLambda. The search content tests should keep checking exactly the same behaviour against those types, so the code is readable and its interop with Kotlin is explicit.

The search content test builds its inputs and casts its results with the aliases. The show helper takes a List of la.f_2 and calls invoke on each item with an item scope, the composer and a changed flag of 0. The focus callback for SearchItemRow is typed as la.c_2, and the modifier value on the poster card is cast back to la.c_2 before it is invoked with a focus state. SelectionCollector receives a y9.q_2 as its combination. The click handler for ContentSlotLambda is an la.a_2. FilterSubmitAction is triggered through a method named h.

The production side is moving to the standard types. SearchResultsTransform and SearchCombine become SuspendLambda subclasses implementing Function3 and Function4. SearchResultsTransform reads the combination through getFirst, getSecond and getThird and falls back to an empty list from CollectionsKt, and both pass Unit.INSTANCE to invokeSuspend. ComposableSlotLambda and SearchRowActorsItem now implement Function3 and call Intrinsics.checkNotNullParameter. Once those classes stop implementing the aliases, the test no longer lines up: show's parameter type and the casts would be wrong. SelectionCollector probably now expects a Triple, since SearchCombine produces one. So the test has to follow. It is not a behaviour change; it is keeping the test in step with the types the code really uses.

I update the test in place rather than keeping the aliases around as adapters. An adapter layer would leave two names for the same thing and hide which interface a class really implements. The test does not need to know about the aliases at all.

The FilterSubmitAction call is the one I need to look at closely. The test currently calls h with seven arguments: sort key, order, two ints, rating, an empty string and "4K". If that class now implements a Kotlin function interface of that arity, the entry point is invoke. I still need to check FilterSubmitAction itself to confirm that invoke with these seven arguments is the method that sets the states. Likewise, the focused callback is passed straight into SearchItemRow's constructor, so I need to check that the constructor parameter now accepts a Function1.

Raw types need a little care. A raw Function1 lambda whose body is clicks.add returns a boxed Boolean, which is fine, because the return value is ignored. Function0 with a body returning null also works. The Triple built from Set.of("b"), "b" and 2 boxes the int to an Integer, as the old tuple did. The collector's reading of index and page should therefore see the same values. The test file also needs the Triple, Function0, Function1 and Function3 imports from the Kotlin standard library, which the test classpath probably already carries because the production classes depend on it.

Every assertion stays as it is; that is the point of the exercise. The poster URL, the click order starting with "highlight", the empty open-groups check and the "Das Boot" focus click should all still hold. So should the details route ending in is4k=true, the nine filter state values ending in two false flags, and the selection outcome of keys {b}, index 1, page 2 and visible true. The second selection should give index 1 and page 3. Finally, the shown list should start with the click handler itself followed by "Filter". If all of these still pass with only type names changed, the rename has kept behaviour intact.